Advertising banner images always load from the fixed production service address, even when the app is configured to talk to a different server. Banner downloads should follow the app's current server target so test and alternate environments show their own banners.

In BannerPagerAdapter the banner image URL is built by concatenating a hard-coded base address, the guid of the AdvertisingBannerApi at the given position, and "/download". That URL becomes the model of an ImageRequestBuilder. Because the base is fixed, the image request ignores whatever environment the rest of the app points at. The likely result is missing or mismatched banners whenever a banner guid from another backend is looked up against production.

The app model already has ThisApp.pointAt, which probably rewrites a canonical service URL onto the active server. Wrapping the whole built string in it keeps the change to one expression and matches how other requests are probably resolved. Inventing a separate base-URL setting here would be redundant. The guid is still appended before rewriting, so pointAt needs to handle full paths and not only bare roots; I still need to check that it does. A test should confirm that, with a non-default target set, the request model carries the target host and the same path ending in the guid and "/download".